The older dashboard's TWS card does nothing when tapped and always looks the same, so owners of two of that model cannot make a stereo pair from it. Tapping the card should start the stereo scan for a TWS pair, link the two speakers, let the user name the pair, and bring them back to the older dashboard. The card should then say whether the speaker reports the link. These flows need tests, along with two untested party paths: the party page before permissions are granted and with no speaker connected, and a pair whose other speaker is off.

The parties test class today covers three branches: the tips for a speaker the party can't take, the stereo scan with no second speaker, and an ungroup the speaker does not answer. It keeps a `connected` list of devices, and its `@After` method forgets each of them through `SdkTestSupport.forget`. None of these tests opens an activity, so nothing has to be torn down beyond the devices. The flows I want to cover now run real screens, so that has to change.

On the product side, the older `DashboardFragment` gets a `bindTws` call for its TWS card. The card reads the speaker's `partyConnectMode`. When the mode is `PARTY_CONNECT_WIRELESS_CONNECTED` it shows the grouped text and the switch-on image, and the card stops being clickable. Otherwise it shows the add-speaker text and leads to the stereo scan with `EnumStereoType.TWS`. The navigation only happens when the fragment's parent is a `NavHostFragment`, because in MainActivity the older dashboard sits outside the dashboard graph. The rename screen's back path also has to change. It currently pops to `stageDashboardFragment` or falls back to a plain pop. It needs to try `dashboardFragment` too, so a pair made from the older dashboard lands back on it rather than one screen up. Going by the test's expectation, confirming the name probably ends in that same back path.

The tests drive the screens by id, and ids repeat across nested layouts. That is why I want a small `tap` helper. It starts from the view of the screen that `MicsTestSupport.screen` reports and follows a chain of ids, each found inside the one before. It then clicks and lets `MicsTestSupport.settle` run the looper. Examples are `tws_container` then `layout_tws_group`, and the banner's own `btn_next` inside `layout_stereo_banner_placement`. For teardown I keep one `controller` field. If it is set, the activity is paused, stopped and destroyed, and every device the scan manager holds is added to `connected` before forgetting. A second simulated speaker found only by scanning would otherwise leak into the next test.

The TWS test starts a second CalvoLin 310 next to the default one and opens the older dashboard. It should check the card first reads "Add a second speaker". It then walks the card, scan, placement, left channel and select-channel banner, and waits for `StereoRenameFragment`. At that point the main speaker's 0x39 token must be 3 and the second's 0. After confirming, it waits for `DashboardFragment` and checks the card reads "Stereo pair". That pins both the navigation round trip and the link-state binding.

The party page test goes through `HmWelcomeActivity`. It sets the preferences that skip the first video and mark legal info as agreed, then navigates to `auracastFragment`. Without permissions the page style must be `GRANT_PERMISSION`. After granting `PermissionFragment.requiredPermissions()`, it pops and navigates again, since the style is probably decided when the page opens. With no speaker connected the style must be `NO_PRODUCT_CONNECTED`. I read the page through the nav host's child fragment manager.

The missing-banner test uses a CalvoLin 320 whose 0x3B token is set to the byte string "5A" and whose partner is never started. On the stage dashboard, `include_stereo_device_missing` must become visible. This happens only after the partner search gives up, so I await it instead of asserting at once. Tapping the banner must put a `DashboardBannerDialogFragment` under its `TAG` in the screen's child fragment manager. I extend the class comment to name these three new cases.